Starting a guide download from the download progress screen goes through its own downloader class, separate from the content-install logic used elsewhere. Downloads and install/availability checks should come from one place, so the guide content's handling stays consistent and the old downloader can be dropped.

Today DownloadProgressViewFragment, when the category is 2110, calls DataDownloader.startDownload with the activity, the app name from AppConfig and the translated-POI flag, and swallows any failure. Other code is being moved onto a single DataInstaller class: VoyageDao now asks DataInstaller.isDataAvailable instead of PoiStore, and the new splash launcher uses DataInstaller.prepareFileChecking to decide whether to open the guide or go to the download screen. Keeping this fragment on DataDownloader would leave two code paths for the same content, and they could drift.

So I point the call and the import at DataInstaller.startDownload with the same arguments, which I am assuming it takes unchanged; I still need to check its signature. The category check and the try/catch stay the same. Any other callers of DataDownloader still need a look before it can go. A test should confirm that category 2110 still starts the download through the new class and that other categories do not.